When the editor sets up its default "图纸图层 1" layer, that layer is not marked as the canvas (图纸) layer. This happens when loading pixels, starting a blank canvas, or creating a square canvas. The rest of the app therefore treats it like any ordinary user layer. The base layer should be recognisable as the canvas layer from the moment it exists. Separately, the colour simplification and Lab caching should use the same shared colour math as the rest of the editor, so that "nearest colour" means the same thing everywhere.

CanvasEditor builds a fresh CanvasLayer in three places. One copies the given pixels, one fills width × height with empty strings, and one fills safeSize × safeSize. All three use the name "图纸图层 1" and set only id, name, isVisible and pixelData, so isCanvasType is left at whatever the data class defaults to. Anything that checks for the canvas layer, such as layer panels, delete rules or saving through the layer serializer, probably fails to find it. I'll set isCanvasType = true at each of the three sites rather than inferring it from the name or the index. Flagging the layer when it is created is explicit and survives renaming or reordering.

labFor and simplifyColors still call the free functions rgbToLab and deltaE. ColorMath is already what EditorViewModel imports, and the new image import matches cells to the palette in Lab. It is probably meant to be the single source for both conversion and distance, so I'll switch labFor to ColorMath.fromRgb and the nearest-colour pick to ColorMath.distance. Two implementations could quietly disagree on which colour counts as closest. labCache keyed by hex stays as it is. pushUndoPixels also moves to the renamed undo entry for active-layer pixels, and every place that matches on the old entry type in undo/redo handling needs the same rename.

Tests should check three things. Each of the three setup paths should yield a single layer with isCanvasType true. simplifyColors should merge a rare colour into the neighbour that ColorMath.distance ranks nearest. Undo after pushUndoPixels should still restore the active layer's pixels.